The callback adapter that drives several screens no longer builds against the rest of the app. It still refers to the old ad cache location and its old preload fields, an old coroutine scope type, old scheduling helpers, and view IDs that have since been renamed: the sound detail play/pause icon and the tutorial "next" label. Other listeners have already been moved to the current names. This adapter needs the same treatment, so the play/pause toggle, the tutorial pager, the intro ad step, transition-name collection and favorite loading keep working as they do now.

CallbackAdapter switches on a mode and casts its target to whatever that mode expects. In mode 4 it completes a settable future. A null throwable requires the future to be done already, a cancellation cancels it, and any other error is passed on as its cause, or as the throwable itself when there is no cause. Other branches toggle SoundDetailActivity playback, step the TutorialBinding pager and dots, open the intro interstitial or native ad on the last page, build a list of view transition names, and launch FavoriteAction when fewer than 3 sounds are loaded. The logic is fine. What breaks is that many of the symbols it names have moved or been renamed elsewhere in the project.

The other listeners show the new names. SoundCompletionListener now sets the play icon through icPlayPause, so SoundDetailBinding no longer has playButton. PermissionSwitchListener now uses ActionDispatcher where a per-purpose action class used to be. It also launches its job straight on the activity's lifecycleScope instead of going through an AdCache.scopeOf wrapper. AdCache itself now lives in the ads package, and the new activities import it from there. I'll follow the same pattern here. The binding fields become icPlayPause and tvGetStart. The intro step gets the cache fields loadInterIntro and loadNativeFullIntro and is dispatched with ActionDispatcher(activity, 12) instead of DeferredCall. Playback launches on the MainScope type that scopeHolder now holds.

I could bring back small wrapper helpers for the scope lookup and the view name, but the rest of the project is dropping them. So I'll call activity.lifecycleScope.launch directly for FavoriteAction, and ViewCompat.getTransitionName for the view name. That keeps this file in line with PermissionSwitchListener, and it means one less indirection to keep in sync.

Mode 4 needs two compile fixes. The future class is generic, so the cast needs a star projection. The call that sets an exception should use setException, which reads clearly, instead of the unclear one-letter method. The class name androidx.work.n_2 and the androidx.activity.x_2.m argument are themselves unclear. I'm not touching them, but both need a check that they still resolve. The three-way handling of null, cancellation and other errors stays the same.

Edge cases I want to keep. ViewCompat.getTransitionName can return null, so I still need to look at the element type of the list being built: the rule of returning a new list and leaving the receiver unchanged should hold, and a nullable entry must be acceptable there. The scopeHolder cast now expects MainScope, so whatever fills scopeHolder in SoundDetailActivity has to produce that type, or the cast fails at runtime. The favorite-loading guard stays at size below 3, and with 3 or more the earlier soundListener is kept. Beyond the files already updated, the remaining users of the old binding names, the old AdCache package and the old scope type probably need the same renames.

A test should check these behaviours. Tapping play while playing stops the wave animations, shows ic_play_circle and pauses. Otherwise it starts the wave job, shows ic_pause_circle and starts playback. Each of the first three tutorial pages sets tvGetStart to the "next" string and moves the selected dot. The mode-4 future completes, cancels or fails with the unwrapped cause as described. FavoriteAction launches only below 3 sounds. The transition-name list gains one entry per view without changing the original list.